The handler class still refers to several types by opaque names, or from packages that no longer match where those types now live. The Capacitor plugin base appears as c0_2. RemoteCall is imported from api. The task types are TaskSource and TaskResult in the tasks package. Other files in the app have already moved to readable names under app.tasks and app.remote, and to Plugin and PluginCall. This file should refer to the same types under the same names, so that it matches the rest of the codebase, is easy to read, and compiles against the renamed types. Behaviour should not change.

This handler has several roles, each picked by kind. In accept it casts the completion argument to TaskSource. In then it returns a TaskResult. loadPluginClasses reads the plugin list JSON, resolves each "classpath" with Class.forName, and narrows it with asSubclass against c0_2. It collects the results in an ArrayList of classes bounded by c0_2. JSON failures become PluginLoadException. A comment notes that a class outside the base type raises ClassCastException rather than PluginLoadException. RemoteCall is imported from api.

Neighbouring code has already settled on new names. Callers now construct app.tasks.TaskCompletionSource and return TaskImpl<*>. Task parameters are typed as app.tasks.Task. Capacitor's call type is now PluginCall instead of d0_2. This file still uses the old task names. I take c0_2 here to be the Capacitor plugin base, because the loader narrows plugin classes to it, so Plugin is the matching name. These are the names I need to align.

I want a pure renaming, not adapters or type aliases. An alias would leave two names for one type, which is exactly the confusion this work removes. So I swap the imports and update each use: the cast in accept, the return type of then as TaskImpl<*>, the generic bounds and the asSubclass argument in loadPluginClasses, and the comment that names the base type. The star projection on TaskImpl matters. then yields tasks with varying or null results, and the comment there notes that a null settings object still completes successfully with null.

Edge cases are limited to what the types carry. The unchecked cast in accept must still target the class callers actually pass, so I need to confirm they pass TaskCompletionSource. The asSubclass check must keep its ClassCastException for classes outside Plugin. Other files that import RemoteCall or the old task names probably still need a look. A test should load a small plugin JSON and confirm the expected classes come back. It should also confirm that malformed JSON yields PluginLoadException, and that the startup then path resolves to null when settings is null.